The sample table still depends on our own in-house media track type and an SDK-level helper. The rest of the media code is moving onto ExoPlayer's own types. Make this class work with ExoPlayer's track representation and SDK version constant, so the pieces fit together without adapters.

Right now SampleTable keeps its format as a MediaTrack, and its constructor takes a MediaTrack too. findSyncSampleIndex reads the platform level from MediaUtil.SDK_LEVEL. Neighbouring code is being moved onto ExoPlayer classes. The PCM converter, for instance, now extends BaseAudioProcessor and uses its AudioFormat. So the sample table should carry an ExoPlayer mp4 Track and read Util.SDK_INT. Anything that builds a SampleTable from a Track can then pass it straight in, with no wrapping or translating.

I only swap the field type, the constructor parameter type and the SDK lookup, and I add the two imports. The offsets, sizes, timestamps and flags arrays stay as they are. So does the binary search that steps forward to the last equal timestamp. Callers that read format as a MediaTrack, or that build tables with one, probably need to be updated; I need to check them. A test should confirm that findSyncSampleIndex still returns the same indices, including -1 when there is no sync sample.